FieldAccessor only fits our own field-resolution abstraction, so it can't be passed where Kotlin expects a one-receiver property reference. Kotlin reflection has to treat these accessors as ordinary property references, unbound to any receiver, with the same owner, name, signature and flags as today.

Today FieldAccessor extends FieldBase and implements FieldResolver. Its constructor hands FieldKinds.Kind.INSTANCE plus the owner, name, signature and flags to the base, and resolve() returns a Field. Per the comment, that body reads TypeKeys.INSTANCE, throws NullPointerException if it is null, and otherwise returns the accessor itself. None of that is a Kotlin property reference, so the Kotlin side can't consume it. I'll make the class extend kotlin.jvm.internal.PropertyReference1Impl instead of adapting it through a wrapper. The constructor then passes CallableReference.NO_RECEIVER where the kind used to go, keeping the other four arguments as they are. resolve() becomes the protected computeReflected() override returning KCallable, and I keep its body so it still hands back itself. TypeKeys needs a static INSTANCE field for that body to read.

Anything that still calls resolve() or treats the accessor as a FieldResolver, FieldBase or Field probably breaks and needs a look. I also need to check that FieldBase and FieldKinds keep other users. Tests should pin down that the owner, name and signature survive, that the reference carries no receiver, and that computeReflected() returns the same instance.